The code that computes the agreement end date subtracts one day using a bare numeric unit code, with a comment that only assumes unit 1 means days. Readers have to guess what the number means. The intent should be explicit, and the behaviour should stay the same: payments stop the day before the length runs out.

When an agreement length is given, the end date is computed by adding that length to the start date, or to now if no start date is set. One unit is then subtracted via new TimePeriod((short) 1, 1). The comment admits it is only assuming that unit 1 means days. That hedge is the problem: the meaning depends on TimePeriod's internal numbering. Elsewhere the same pattern appears, such as (short) 2 for a two-week fudge, case labels 1–4 for units, and a literal 86400000L for milliseconds in a day. The related changes switch those to named TimePeriod constants, so I'll use TimePeriod.UNIT_Day here and drop the "assuming" wording.

This must not change behaviour. UNIT_Day has to equal the old value 1 and keep a type the short-unit constructor accepts, which I still need to check in TimePeriod. A test should pin down that a one-month length from a start on the 10th ends on the 9th of the next month.